The address screen is hard to follow because its names don't match what the code does. The method that loads the user's addresses is called getDefaultAddres, which is misspelled and suggests it fetches only the default address, but it fetches the whole list. Its parameters, and those of the delete call, name the sign and timestamp in the opposite order from the values actually passed. A boolean is called just "aux". Please rename these so they read correctly, without changing any request or screen behaviour. Similar unclear names in other screens should get the same treatment.

Right now the activity loads addresses through getDefaultAddres(timestamp, sign, token), which calls client.getListAddress with those three arguments in the same positions. It is called from onCreate, from the refresh path near the end of the class, and after a delete. Every caller passes signature[1] first and signature[0] second, where signature comes from BackendHelper.signCartList(key). The comment above the onCreate call says signature[0] is the sign and signature[1] the timestamp, which matches the parameter names. Elsewhere, in the share screen, the same helper's index 1 is treated as the key and index 0 as the encoded string. So the names here are probably swapped relative to what the values really are.

The request itself works, because the values go to getListAddress positionally and in the same order. Only the labels are wrong. That is why I don't want to reorder any arguments. Swapping what goes where would change what the server receives. The fix is to rename the parameters so the first is sign and the second is timestamp, and to leave every call site passing signature[1], signature[0] as it does now. deleteAddress has the same problem with (addressId, timestamp, sign, token), so it gets the same rename, and its call into client.deleteAddress keeps its positional order. The comments that describe the ordering also need rewriting, or they will contradict the new names.

The method name is the other misleading part. It returns the full list that fills myListAddress and drives construirRecycler, not a single default address, so I'm renaming it getAddressList and updating the comment that says the recycler is built in its callback. In the edit handler, the local "aux" only holds whether eDefault equals "1". Calling it isDefault makes the bundle line putBoolean("eDefault", isDefault) read plainly. The bundle key stays "eDefault", because the editing screen reads it by that key.

I'm also dropping the DirectionActivity.this qualifiers on key and token. In the dialog's onClick listener, nothing in the anonymous class shadows those names, so the unqualified names still resolve to the activity fields. Inside deleteAddress's callback, token refers to the method parameter. The caller passes it the field value, so nothing changes there. I need to check that no other caller uses the old method names before removing them.

The same cleanup applies in the other screens. In the share screen, getQrInfo's parameters become sign and time, and its local becomes signature. Leftovers that do nothing get removed: an unused DateFormat result, a discarded getAvatar call, and a redundant empty-string assignment. The profile screen's one-letter and "signCart" names become descriptive, and it reads the picture result through PictureSelector.PICTURE_RESULT instead of a literal. The help-detail and registration-check screens also get clearer parameter and local names. None of these changes alter a request or a preference key.

Since this is meant to change no behaviour, a test should pin down the wire values. With a fixed key, the list and delete requests should send signature[1] as their first signed argument and signature[0] as the second, exactly as before. The edit intent's bundle should carry eDefault true only when the default flag is exactly "1", and false for any other value. The share screen should still pass index 1 then index 0 to reciveRxQr.